The visitor-login path calls the device's Android ID `thirdId`. That suggests a third-party login token, but the value is really a guest identifier and is sent as `guestId`. Misspelled names elsewhere have the same effect. We want names that match what the values are, so readers stop confusing guest login with third-party login.

In the select-login screen, when the local user is a guest, the code reads `LocalUtil.getAndroidId(activity)` into a local named `thirdId`. It shows the "mc_toast_no_support_visitor" toast if the value is empty. Otherwise it passes the value to `UserAPI.visitorLogin` with `LOGIN_TYPE_SELECT_FAST`. The value ends up as the `guestId` field of `VisitorLoginReq`. Calling it `thirdId` points a reader toward `ThirdLoginReq` and the third-party flow, which is the wrong path.

I'm only renaming, so behaviour must stay identical. The empty check, the toast and the login type all stay as they are. I'm not reworking the guest branch here. The same rename goes into `HomeFgt`, the `visitorLogin` parameter and the `VisitorLoginReq` constructor. Several other misspellings get fixed alongside: `getNetWrokType`, `getBitmapFormUrl`, `comfirmPwd`, `siginData` and `REQISTER_*`. Renamed public members such as `getNetworkType` need every caller updated. I still need to check for any uses outside what I'm editing. A test should confirm that the guest request still sends the Android ID as `guestId`.